The data-binding implementation classes for the menu, jury list, settings, write-message and other fragments compare variable and property ids against hard-coded integers such as 62, 33, 63, 19, 31, 45 and 60. Those numbers are only valid for one particular ordering of the generated BR id table. If a bindable property or layout variable is added, removed or renamed, the ids shift and these classes silently stop matching. Variables fail to set and property changes stop triggering rebinds. The binding classes should refer to ids by their symbolic names so they keep working as the set of bindable properties changes.

Right now FragmentMenuBindingImpl.setVariable treats 62 as the fragment and 33 as the view model. setFragment and setViewModel call notifyPropertyChanged with those same two literals. onChangeFragment maps 0 to bit 0x1, 63 to 0x4 (facebookLoginListener) and 19 to 0x8 (activePath). onChangeViewModel maps 0 to 0x2, 31 to 0x10 (loggedIn), 45 to 0x20 (userAvatarUrl) and 60 to 0x40 (userName). The comments in the class say what each number means, but the numbers themselves are a frozen snapshot of an id table.

Those ids are assigned by the build, and they are probably allocated in name order across every bindable name in the module. Adding one @Bindable getter anywhere can renumber everything after it. Nothing would fail at compile time. setVariable would return false for a real fragment, or onChangeViewModel would ignore a loggedIn notification, and the menu would just display stale data. The same trap exists in FragmentJuryListBindingImpl, FragmentSettingsBindingImpl, FragmentWriteMessageBindingImpl and the other binding impls, so they all need the same treatment.

I'll import net.zenvevik.nextstar.BR and use BR.fragment, BR.viewModel, BR._all, BR.facebookLoginListener, BR.activePath, BR.loggedIn, BR.userAvatarUrl and BR.userName. I considered keeping the literals with private named constants, which is what the explanatory comments hint at. That would only move the hard-coding, though, and the constants could still drift from the real table. BR fields are compile-time constants, so using them keeps the if/else chains and the dirty-flag bits exactly as they are, and there is no runtime cost.

There are a few edge cases. The whole-object case must become BR._all, which is 0 today, so behaviour stays identical. In the jury list the isDataLoaded property is exposed as BR.dataLoaded, so I need to use the actual generated names there, not the comment labels. The dirty-flag masks and the executeBindings logic don't change at all. Only the ids used to select a branch do. Every BR name I reference has to exist in the generated class, otherwise the build breaks, which is exactly the early failure I want. The comments that still cite 62, 33 and similar literals become stale and should probably be reworded where I touch them.

A test should check that setVariable(BR.fragment, ...) and setVariable(BR.viewModel, ...) return true and that an unrelated id returns false. It should also raise a property change with BR.loggedIn, BR.userAvatarUrl and BR.userName on the view model, and with BR.facebookLoginListener and BR.activePath on the fragment, then assert that the bound views refresh. Because it is written against BR names, the test keeps passing after someone adds a new bindable property.